String members added to a Redis set with sadd (or removed with srem) are stored differently from the same strings used by sinter, sunion, pipeSadd and pipeSrem. A set filled with sadd therefore does not intersect or union correctly with the other set calls, and srem cannot remove a member that pipeSadd added. A String member should be the same member for every set operation, while non-String members keep working.

Right now sadd and srem pass their members through values(), so every member, Strings included, is stored as JDK-serialized bytes. The class comment says String-given values such as pipeSadd are kept as plain text, and probably sinter and sunion use plain text too, since they take String keys and work on the raw bytes. So "q" from sadd and "q" from pipeSadd are different byte strings in Redis. Reads still look correct because smembers deserializes or falls back to UTF-8, and that hides the mismatch until sets are compared.

I'll add a members() helper that encodes a String with bytes() and passes any other object through value(). sadd and srem will both use it. I won't change values() itself, because lpush, hashes and other callers depend on Object values always being serialized. A non-String member such as 5 stays serialized and still reads back as an Integer. I'll also update the class comment. The test should mix sadd with sinter and sunion, check that smembers returns "q", "r" and 5, and check that srem removes a member that pipeSadd added.